Two parts of the issue viewer are not reliable enough. First, a bookmark whose page image was never saved should still appear in the bookmarks grid with its issue name, and tapping it should open that issue at the bookmarked page. Second, refreshing an issue's interactive areas in the background must survive the app process being killed before the job runs: the job has to refresh the issue it was scheduled for. An error from the server for that issue must leave the stored interactive areas exactly as they are. The viewer test should cover all of this.

The viewer test already bookmarks page 1 of issue 1002, waits for the page image to be written under the issue's folder, and checks that the grid opens MuPDFActivity with the right item_index. It covers only the happy path, where the image exists. It then ends with a bare check that Host.runJobs() ran something, which proves nothing about what the interactivities job did.

The interactivities job appears to hold its target in static fields, AppId and IssueId, on IssueInteractivitiesJob. Statics do not survive a process restart, so a job that is scheduled, persisted and then run in a fresh process probably sees zeros and fetches nothing useful, or the wrong issue. I plan to have the job carry its app and issue ids in its own persisted parameters and read them back when it runs, instead of trusting static state. I prefer that to re-deriving the issue from whatever is currently open, because the job can run long after the viewer is gone. To simulate the restart, the test sets both statics to 0 with ReflectionHelpers before running jobs. If the job still relies on them, it either fails or updates nothing.

To prove the job actually fetched and stored data, the test edits the server fixture. It changes the width of area 1 on the first interactivity of issue 1002 under publisher 579 to 40, then waits until ActionR.getActionsNotEmpty(1002, 1) contains an action with area number 1 and width 40. That ties the result to the specific issue and page, not just to the fact that a job ran.

For the error case, I queue the job again with runJobImmediately(579, 1002) and rename the fixture issue's id to 9999, so the server probably no longer answers successfully for 1002. After the jobs run and things settle, the page must still have 3 actions. The risk is that the job treats an error body as an empty list and clears the stored actions before saving. The job code still needs a look to make sure it only replaces actions on a successful response. The finally block restores the id to 1002 and the width to 30 so the shared fixture stays clean for other tests.

For bookmarks, I add a second bookmark directly with BookmarksR.createBookmark(2, ...) for the item found by DBManager.getItemByParentId(1002), with no page image on disk. In the grid, adapter position 1 must show "Kwartalnik 2/2024" in tv_name, and clicking its selector must start an intent with item_index 2. The grid adapter probably builds its title from the image or bails out when the file is missing. It should fall back to the item's name and still wire the click, and that code needs a check.

Beyond this file, the job's scheduling path has to persist both ids, and every caller of the old static setup has to pass them through the new path instead. The test should pin the exact width value 40 on area 1 after the simulated restart, the unchanged count of 3 after the error, and both the name and the item_index of the bookmark without an image.